Several local variable names in the app list screen are misspelled or tell the reader nothing. One is the typo "filtedList" in the search filter. Another is "strs" for the split list of advanced package names. Names like these make the filtering and the locked/advanced grouping harder to follow and maintain. They should be renamed to say what they hold, with no change in behaviour.

In AppListActivity there are two places to fix. The search filter handler lowercases each item's label and checks whether it contains the filter text. It builds the matches in a list misspelled as "filtedList" and hands that list to appAdapter.setItems. Further down, the semicolon-separated advancePackages string is split into an array called "strs". That array sizes and fills the advanceSets HashSet, next to lockedSets, which is built from LockManager's locked packages. Neither name says what it holds. I'll rename them to filteredList and advancePackageNames.

This is a pure rename of method-local variables, so the only risk is a missed occurrence. In the filter branch, filtedList is used for the declaration, the add inside the loop, and the setItems call. In the advanced-packages block, strs is used for the declaration, the HashSet capacity, and the Collections.addAll call. A leftover reference would just fail to compile. I'm deliberately not touching the advancePackages contents or the comment about the "setting" substring rule, because the behaviour should stay exactly the same. The same cleanup is going through other activities, such as the realRath typo in VideoGalleryActivity, but those changes are independent of this one. No new test is needed. Existing behaviour of filtering and locked/unlocked grouping should be unchanged, and a successful build confirms the rename.